When a resource's JSON lists several accessories, only one texture, one mesh and one animation get downloaded. Each accessory's ids overwrite the previous accessory's ids, and they can also clash with the top-level ids. Every accessory's TextureId, MeshId and AnimId should be fetched alongside the top-level ones, so models with several accessories load fully.

Right now the parser walks the JSON and, for each object in the "Accessory" array, puts its TextureId, MeshId and AnimId into resourceIds under the fixed keys "TextureId", "MeshId" and "AnimId". resourceIds is an ArrayMap. With several accessories, each put replaces the previous value, and the same keys are probably also used for the top-level ids. So only whichever id is written last for each key survives, and the others are never downloaded. The comment above the loop even records this behaviour. getMultipleFile then passes each key straight through to JsResource as the flag, and it uses ids.size as the group count, so that count also comes out too small.

I want to keep the map and keep the flag semantics, so I'll make accessory keys unique by appending the id itself, as in "TextureId#<id>". getMultipleFile then strips everything from '#' with substringBefore, so JsResource still receives a plain "TextureId", "MeshId" or "AnimId". I prefer this to switching to a list of pairs, which would ripple into callers. Top-level keys contain no '#', so substringBefore leaves them unchanged. One edge case: two accessories sharing the same id still collapse into one entry, which is fine because it is the same file. ids.size now counts every distinct resource. A test should feed two accessories with different ids and check that every id is requested with the correct flag and the right group size.